The auto-measure screen uses names for its sound player and lifecycle wiring that hide what they do. There is a cryptic lifecycle call, a generic `start()`, and a `stopped` flag that is set when playback pauses. They should say what they do: register an observer, start playback, and mark a pending rewind. This matters because the same helpers are being given clearer names across the app.

In MeasureAutoPage the view model's soundPlayer is attached to the lifecycle through `getLifecycle().u6(...)`. That name is unclear, and what it does is register the player as a lifecycle observer, so I'll use `addObserver`. When `soundEnabled` is true the page calls `soundPlayer.start()`. That reads like a generic start and not playback, so it becomes `startPlayback()`. On pause the page sets `soundPlayer.stopped` to true and then calls `player.pause()`. The flag does not mean the player is stopped for good. It probably marks that playback should rewind when it resumes, so `rewindPending` fits better.

The behaviour stays the same: the null checks, the order of setting the flag before pausing, and the soundEnabled guard. SoundPlayerManager itself has to gain these names, and I still need to check its other callers for the old ones. Other screens are moving to shared navigation names like `navigateDefault` and `finishScreen` at the same time. A test should confirm that after a pause the flag is set and the player is paused, and that playback starts on create only when sound is enabled.